The level-three view no longer matches the shared game view and engine API. It still refers to the base class's members and to the mower, worker, tile map, sound and callback types by names they no longer have. The other level views are being moved onto the same common names. Until this one is brought in line it will not build against the base class, and it stays the odd one out. It should implement the same per-frame update contract as its sibling levels and use the current names throughout. Gameplay, draw order and timing must not change.

Right now Level3View implements GameCallbackOwner. It holds the map as lawn and reads gameStatus, tilesLeft, soundPlayer, valueListener, levelEndRunnable and shakePending from the base class. It calls Mower methods such as collidesWith, collidesWithGeese, bounceBack, touches, wasBumped and isCutting. The shared GameView and the sprite classes use other names for these: tileMap, status, remainingTargets, soundManager, gameCallback, endRunnable and smoothingPending. The sibling level views are moving onto these same names and onto the Updatable interface in app.game.lawn.engine.listener. So this file is now the inconsistent one, and it has to follow for the project to compile.

The fix is a rename pass. No behaviour should change. Every constructor that took lawn (GooseSprite, WorkerSprite, MowerSprite, Mower) now takes tileMap. lawn.setOffset becomes tileMap.moveToward, lawn.draw becomes tileMap.drawTiles, lawn.getPlantingCells becomes tileMap.findOneCells, and the one-frame lawn.shake(0.1d) becomes tileMap.setSmoothing(0.1d), still behind the consumed flag. In startLevel, tilesResId and yardResId become tilesetResId and mapResId, and initView becomes loadMap. The value stored in levelNumber now goes into tileSize. That is 3 in restoreState and 7 in startLevel, the same numbers as before, matching what Level2Game does. setGameCallback now writes gameCallback instead of valueListener.

I could write adapter methods or keep the old names as aliases in the base class. But the other level views are taking the names directly, and two sets of names for the same fields would invite drift. Renaming in place keeps every view on one vocabulary. Keeping the setCell and setPosition calls and the exact order of the update and draw steps also keeps the change easy to review.

Some of the new call names do not obviously mean the same as the old ones. Where the old code asked whether the worker isAtTarget, it now asks isMoving. wasBumped becomes updateMower, isCutting becomes cutGrass, and the mower-pickup test becomes collideMower. These sit inside conditions that control a sound, the tile count, re-placing the worker and reattaching the mower. Before I accept them I need to check in the Mower and WorkerSprite sources that each returns the same thing the old method did, and whether updateMower or cutGrass also mutate state. The worker re-placement condition especially depends on the right meaning. The same goes for findOneCells, which must give back the cells the worker can plant on. I also need to confirm that assigning 3 or 7 to tileSize really plays the role levelNumber played.

There are also spots that only break if the rename is partial. On the out-of-energy path, status must become GAME_OVER, gameCallback.onValue(0) must fire, and endRunnable must be posted after 2000 ms. On completion, status must become LEVEL_COMPLETED once remainingTargets reaches zero or below. A finished planting must still increment remainingTargets. The geese list index order from the constructor must stay as it is. The rest of the class probably still uses the old names in code outside these hunks, such as the save path, touch handling and the enableMowerRunnable, and those need the same treatment.

For testing, the first bar is that the project compiles with Level3View as an Updatable. After that, a behavioural test should cover several things. Cutting a tile lowers the remaining count and plays sound 0. Hitting a goose in normal mode detaches the mower, reverses it and plays sound 4. Reattachment happens only after the delay and on contact with the dropped sprite. Running out of energy reports 0 through the callback and ends the game after the delay. A restore from a saved bundle should also bring the worker back with its saved position.